In the case list click handler of the column detail screen, the tapped case is held in a local variable named `datas`, right next to the activity's own `data` field for the column. With names one letter apart, it is easy to put the wrong id into `columnId` or `typeId`. The handler should read clearly, and its behaviour must not change.

Inside `setOnItemChildClickListener`, the handler casts `adapter.data[position]` to `GetColumnDetail.DataBean.ColumnCaseListBean` and stores it in `datas`. The speak and comment branches then put `data?.id` into the intent as `columnId` and `datas.id` as `typeId`. The comparison and provenance branches pass `bdContent` and `ccContent` to `setDialog`. Nothing here is broken. The risk is a future edit swapping `data` and `datas`, which would still compile because both expose `id`, and would send a column id where a case id belongs. I'm renaming the local to `caseBean` so the role of each id is plain.

I'm renaming the local rather than the `data` field. The field is probably used elsewhere in the activity, while the local is confined to this lambda, so the rename touches nothing outside it. This is purely a rename. Every use of the old name is inside the `when`, so all of them change together, including the `!!` call on the comparison branch, which keeps its current form. A check should confirm that the speak and comment screens still receive the column id as `columnId`, `type` 1, and the tapped case's id as `typeId`. It should also confirm that the two dialogs still show that case's `bdContent` and `ccContent` with their existing titles.